When the scanner leaves the TRACKING state, the third-party id label can stay on screen showing an old id. Only a TRACKING frame with a full set of corner coordinates should show the label. Every other frame should clear it, so users never see a stale id.

In the per-frame state handler, index 10 is TRACKING, and that is the only state meant to show the third-party id view. Right now, getThirdPartyIdView() is set to INVISIBLE only inside the state == 10 branch. It is hidden there before the corner coordinates from scanner.getCornerCoordinates() are parsed. That covers a TRACKING frame without eight coordinates. It does not cover a move to any other state: the branch is skipped, the view is never touched, and whatever id was last shown stays visible.

The simplest fix is to move the INVISIBLE call above the state check, so every frame starts from hidden and only the TRACKING path can make the view visible again. I could add the view to the getStateVisibilities() table instead, but the label also depends on the coordinate parse, so it would still need this special handling. A test should check three cases. A frame in TRACKING with a full coordinate set shows the label. A following frame in a non-TRACKING state hides it. A TRACKING frame with null or too few coordinates also leaves it hidden.